The click handler in AddExercisesDialog chooses its action (add a new exercise, confirm, routine detail, cancel) by comparing the clicked view's id against hard-coded integers. Those numbers break silently whenever the resources are regenerated, and then the buttons stop working. The handler should match the dialog's buttons through their resource names so the actions keep working after resource ids change, and tests can drive the dialog.

Today onClick switches on the view id with four literal cases, 2131361880, 2131361886, 2131361892 and 2131362016. They lead to opening AddExerciseDialog with this dialog as its callback, confirming the selection into the routine builder or elsewhere, the routine-detail action that only matters in CustomRoutineBuilderActivity, and a plain dismiss. Generated ids are not stable across builds or library changes. Once they drift, a click falls through to the default branch and the dialog seems dead. I will replace each literal with R.id.buttonExercise, R.id.buttonConfirm, R.id.buttonRoutineDetail and R.id.buttonCancel. I am inferring that mapping from what each branch does, so I still need to check it against the layout ids the dialog inflates. I will not keep the numbers with comments, because that leaves the drift problem in place.

R.id values are constant in an app module, so a switch on them still compiles here. In a library module it would need if/else. The branch bodies stay as they are. A test should open the dialog, click each button by its R.id, and check the result. Confirm should add the selected exercises and dismiss, cancel should only dismiss, and the exercise button should show AddExerciseDialog.